The business classes that fetch a child's measurements (Medida) and doctor visits (VisitaMedico) wrap each call to the inherited GetList in an explicit cast to a typed list. The casts are noise and may draw unchecked or redundant-cast warnings. The result should read clearly and stay the same.

In MedidaBusiness, two methods build a FilterPropertyList with an Igual filter on "ChildID" and call super.GetList. One sorts by " Fecha DESC" and the other by " Fecha ASC". Each result is cast to BaseList<Medida> before it is returned. VisitaMedicoBusiness follows the same pattern. One of its methods filters on "ChildEnfermedadID" and the other on "ChildID". Both cast to BaseList<VisitaMedico>. These classes extend BusinessEntityBase with the entity as a type argument, so GetList in the base class is probably declared generically and already returns BaseList of that entity. That would make the casts redundant.

I'll drop the cast in all four places and return super.GetList directly. The filters, sort strings and the IllegalAccessException/InstantiationException catch blocks stay as they are. If the base method turns out to return a wildcard type, the cast was doing real work and this won't compile, so I need to check that signature first. A clean build is the real test here. Beyond that, one check should confirm the ascending and descending Medida queries still return typed lists in their order.